This class's frame-extraction, version-lookup and progress code is hard to follow. Locals and parameters have meaningless names like `i`, `i2`, `str`, `obj` and `arrayList`. Bare numbers such as 3, 2 and 128 stand in for framework options, so comments have to explain what they mean. Several string temporaries exist only to be appended once. I want the code to read clearly, with descriptive names and named framework constants in place of magic numbers. Behaviour must not change at all: the same frames, tile positions, log output, version map and config dump text.

Right now `subscribe` reads the clip's `frames` list into `arrayList` and casts `data` to `str`. It picks the `setDataSource` overload from the URI scheme, then works out a pixel width `i` from `duration / visibleDuration * barWidth`. From that it gets a frame count `ceil` and walks `i2` from zero, asking for a frame at `interval * i2 * 1000` microseconds. The calls pass raw `2` to `getFrameAtTime`, `3` to `LogUtils.log` and `128` to `getPackageInfo`. The comments already admit what two of these are: `2` is `OPTION_CLOSEST_SYNC` and `128` is `GET_META_DATA`. That is the real problem. Anyone reading the code has to keep the comment and the number in sync in their head, and the loop variables say nothing about what they count.

So this is a readability pass and nothing more. I'll rename things after what they hold: `str` becomes `source`, `parse` becomes `uri`, `objArr` becomes `logArgs`, `i` becomes `totalWidth`, `ceil` becomes `frameCount`, `i2` becomes `frameIndex`, `frameAtTime` becomes `frame`, `createScaledBitmap` becomes `scaled`, and `lSeekBitMap` becomes `tile`. The magic numbers become `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` and `PackageManager.GET_META_DATA`, and the comments shrink to say only why each option is chosen. For the log level I'd use `LogUtils.D`. Before relying on it I need to check that `LogUtils` really defines `D` and that it equals 3, since a different value would silently change the log level. I also need to confirm `PackageManager` is imported here, because today only `getPackageManager()` is called.

In the version lookup, `obj` becomes `manifestCode`, `str` becomes `versionName`, and `i` becomes `versionCode`. The catch variables `unused2` and `unused3` can all just be `unused`, since each lives in its own catch scope. The callback parameters also get names: `onProgress(int progress)` and `onSuccess(String path)`. The second constructor's `str` becomes `data`, which matches the field it is stored in. Its javadoc then needs rewording so it doesn't refer to a parameter name that no longer exists.

The single-use temporaries can go. That covers `progressRunnable`, the two dialog strings, `result`, and the `logSwitch`, `borderSwitch`, `stackOffset`, `fileWriter`, `consoleListener` and `fileListener` literals in the config dump. Inlining them changes nothing because each is evaluated once, in the same order. I'm deliberately not going further. Renaming fields like `kind`, `host` or `context`, or replacing the `kind` switch with types, would touch other files and would no longer be a safe, local cleanup.

The edge cases are about keeping things the same. The loop still breaks on `seekBar.released`, still clamps `timeUs` to `endTime * 1000`, and still skips a null frame while placing tiles by loop index, so a skipped slot stays empty. `frameCount` still comes from `Math.ceil` on a double division. The `update_version_code` rule is untouched: an existing value is kept, otherwise the manifest value is used, falling back to `version_code`. The reflection fallback keeps its "" and -1 defaults. The Chinese log and dialog texts must come out character-for-character identical after inlining.

A test should pin down that, for a known clip, the number of tiles and their `rect.left` values match the old formula. With duration 60000, visibleDuration 15000, barWidth 800 and frameSize 80, that means 40 slots 1500 ms apart. It should also check that the version map has the same keys and values in both the package-info path and the reflection path. Finally, the config dump string for case 2 should match exactly, since that is where most of the inlining happens.